The weekday-label helpers in Kotlin still use the deprecated Char.toUpperCase(), which produces deprecation warnings. They also pass an isSelected argument that no longer matches the renamed property on the day model, so the build breaks. Both should compile cleanly, and the selection behaviour and labels should stay exactly as they are today.

Right now getWeekDaysBasedOnLocal(setDefault) builds each label from the first character of the localized day name. It does this with Char.toUpperCase(), which Kotlin has deprecated. The replacement is uppercaseChar(), which returns a Char, so the trailing toString() still gives the same one-letter label. I avoid uppercase(), which returns a String: for some characters it can expand to more than one letter, and that would change labels that must stay a single letter. The second overload copies each DaysModel, setting isSelected when the selected day's id equals the given day. Since the model's field is being renamed to selected, that named argument in copy has to follow. The default case still marks Monday (id 1), and a day outside 1..7 still selects nothing.

Other callers that read or pass isSelected, such as adapters or binding layouts, probably need the same rename and still need a look. A test should check that the labels are single uppercase letters and that only the requested day ends up selected.